The Q&A question adapter sizes its attached image thumbnails with a screen-width call written as an extension on the context. The search result Q&A adapter does the same. That form needs to go so these adapters build against the shared screen-width utility the rest of the code uses. The image row layout must stay exactly as it is.

In QuestionAdapter the thumbnail width is the screen width, minus the llImg start and end padding, minus margin*2 for each of the count-1 gaps, divided by count. The screen width comes from mContext.getScreenWidth(). The height is 80dp when there are several images and 150dp when there is one. The only problem is how the screen width is obtained. The helper is probably reachable now as a plain function that takes a Context, getScreenWidth(mContext), and not as a Context extension. So I switch to that call form and leave the arithmetic alone.

Adding an extension wrapper back would also work. But keeping one function form is simpler, and SearchResultQaAdapter needs the same switch for its totalWidth. I still need to check whether the import points at the top-level function, and to look for other callers of the extension form. To test it, check that for a given screen width, padding and count the computed width is unchanged. Check both the single-image and multi-image heights too.